The partner consent screen no longer builds against the reworked form base class and the shared helper APIs it uses. The screen id, screen name and segment details, the controller's dynamic-event flag, the field-body view-model assignment, the style helpers and the Segment tracking call have all changed shape. The consent fragment needs to follow those changes so the module compiles again. Its behaviour must not change: the same impressions and input events are logged under the same screen id, and the same Segment or dynamic event fires on an agree click. Analytics depend on that.

Today PartnerConsentFragment reads `screenId`, `screenName` and `segmentDetails` as properties inherited from BaseFormFragment. It assigns `jumpstartGroupViewModel` and `fieldGroupViewModel` on the two field bodies as properties, and reads `shouldTrackDynamicEvent` off the PreQualController instance. It calls `StylesUtils.getFormattedButtonBackground(styles, activity)` and `getLockImageIcon(styles)` as plain functions that take the styles object. The Segment call on the primary CTA uses the named arguments `workflowName`, `action`, `objectType`, `objectName` and `fields`. The sibling fragments, landing, edit-PII and results, are already moving to overriding `getFormId()`, `getScreenId()` and `getScreenName()` as functions. So the base class exposes these as functions now, and the property-style reads in this fragment no longer resolve.

The fix is to follow each new shape at every call site and leave the logic alone. Every `screenId` passed to `trackScreenLoadImpression` and `trackInputActionEvent` becomes `getScreenId()`. That covers the screen load, the checkbox toggle, the primary click and the secondary click. The field bodies get their group view models through `setJumpstartGroupViewModel(...)` and `setFieldGroupViewModel(...)`. The controller flag is read through `getShouldTrackDynamicEvent()`. I keep the jump-start/prequal branching exactly as it is, so exactly one field body stays visible.

The style helpers are now extensions on the styles object declared inside StylesUtils. So I call them inside `with(StylesUtils) { ... }`. The lock-icon call already spells out the package name, and wrapping that same reference in `with` keeps the change local. I don't need to add imports or touch how the rest of the file refers to StylesUtils. For the primary background I do the same with `StyleConfig.config.styles.getFormattedButtonBackground(activity)`.

The Segment call needs the most care, because the parameter names no longer match. The tracking function is probably `trackSegmentPreQual`; the other fragments call it by that name. I map the arguments one to one. The workflow name goes to `offerVertical`. The click action goes to `uiAction` and the button type to `uiObject`. The CTA text goes to `uiObjectDetail` and the segment details to `loanDetails`, using `getScreenName()` and `getSegmentDetails()`. The context, action value and object value stay positional, and the sender name keeps its marketplace/single-partner choice. Because the arguments are named, a wrong mapping would probably still compile if the types line up. So I check each one against the landing and edit-PII calls rather than trusting the compiler.

The tooltip text on the field model now appears to be nullable, while `OfferLayoutUtils.onTooltipClicked` still wants a non-null string. I pass `tooltip.text.orEmpty()`, so a missing tooltip text yields a click listener with empty content instead of a compile error or a crash. The click-handling flow itself stays as it is. With invalid fields, the click only logs the input event. With valid fields, either the dynamic event or the Segment event fires, never both, and then for POST_APPLICATION and JUMP_START navigation goes through the controller.

The other callers of these APIs also have to move to the new shapes. The landing, edit-PII and results fragments are being updated alongside. Anything else that reads these base-class properties, or calls the old StylesUtils signatures, still needs a look. A test should pin down that the impression and input events carry the fragment's own `getScreenId()` value. It should also cover the agree click with the dynamic flag off: the Segment event has the workflow name as offer vertical, the CTA text as ui object detail, and the screen name and segment details from the fragment. With the flag on, only the dynamic event fires. With invalid fields, neither fires and only the input event is logged. A null tooltip text should also be covered, so it doesn't throw.